The dummy Digitick access-control bean names its SOAP method parameters arg0 and arg1. That hides what each argument is, such as the login and password in connect or the session token in the other calls. The parameters should get meaningful names so readers and IDE hints show their roles, with no change in behaviour.

Right now DumpDigitickServiceBean implements the Digitick access-control port type with placeholder parameter names. connect(arg0, arg1) ignores both values and sets m_lastResultCode to "CNN000", and its comment says the token is fixed. getLastResultCode(arg0) returns the stored code. isSessionConnected(arg0) always returns true. None of these bodies reads its parameters, so the names only serve as documentation, and arg0 documents nothing. I'll rename them login and password in connect, and sessionToken in getLastResultCode and isSessionConnected, to match the token the comment describes and the @see'd interface methods.

Java parameter names are not part of the override signature, so callers and the @Override contract are untouched. This fits the same clean-up in other interfaces and beans. Other arg0-style methods in this class probably deserve the same renaming and still need a look. The method bodies stay the same, so no new test is needed. An existing test, if any, should still see "CNN000" from getLastResultCode after connect, and true from isSessionConnected for any token.